In the RAM booster, pressing Clean does not stop the apps the user ticked. It stops whatever the app finds running in the background at that moment. That can close apps the user deliberately left unticked and skip the ones they chose. Clean should stop the background processes of exactly the ticked apps, and no others, so the screen does what it shows.

Right now the tvClean click handler starts a worker on AsyncTask.THREAD_POOL_EXECUTOR. That worker builds a fresh AppRunningInForeground list with getlistMemory() and passes it to ProcessFile.deleteFileProcess. The adapter selection is never consulted, so the kill set is unrelated to the checkboxes. I want to feed deleteFileProcess the MemoryBean entries the user ticked.

The catch is ordering. The handler goes on to remove stored entries by selected position, and deleteInboxes() empties the selection. Anything read on the worker thread afterwards could see an empty selection or shifted positions. So I copy the beans synchronously on the UI thread, first thing in onClick. I walk memoryAdapter.getSelectedItems() and pull each entry from memory into a new ArrayList, which the Runnable captures. Copying the positions alone would not work, because they go stale once entries are removed. With the snapshot in place, the AppRunningInForeground import is no longer needed. If nothing is ticked, the list is empty, and deleteFileProcess probably just does nothing. That is worth a check.

The test should pin down the exact set of killed packages rather than accept any one of three. A shadow of ActivityManager can record every killBackgroundProcesses call. With One and Three ticked and Two left, the recorded set should be exactly com.example.one and com.example.three. Stored entries should still end as Two, and the result screen should still open.